The `ModuleCollector` startup interface still returns the old provider element type and calls Kotlin's internal `CollectionsKt__CollectionsKt` facade part, which callers should not reference. Startup modules should be collected as `PrivacyHost` entries so the startup list matches the rest of the module wiring.

Right now `collect()` on `ModuleCollector` is declared to return a list of `AppContextProvider`. The static `collectDefault` helper in the nested `ModuleCollectorKt` class returns an empty list through `CollectionsKt__CollectionsKt.emptyList()`, which is an internal multifile part rather than the public `CollectionsKt` facade. The element type is probably wrong for what startup actually consumes. I'll switch both `collect()` and `collectDefault` to `List<PrivacyHost>`, and route the empty list through `CollectionsKt.emptyList()`. The default behaviour stays the same: no modules, so startup holds only runAloneApplication.

Every implementer of `ModuleCollector` and every caller that iterates the collected list still needs a look, because they must now use `PrivacyHost`. I also need to confirm that `PrivacyHost` resolves in the `attribution.startup` package. A test should check that `collectDefault` returns an empty list, and that a collector returning `PrivacyHost` entries feeds startup correctly.